The settlement screen's view model still reaches the API through the gateway's old `api` field, which the data layer now exposes as `mainApi`. Bank-list loading and settlement submission should go through the renamed field so the screen compiles and works again.

SettlementViewModel casts its repository to RemoteMessagesGateway and calls getListBankDto and settlement on the gateway's `api` field, passing AppConstants.token. The gateways now expose their Retrofit-style service as `mainApi`. Other view models, such as ManageRequestViewModel, MarketServicesViewModel and MessageListViewModel, are being moved to `mainApi`, so this class probably no longer compiles against RemoteMessagesGateway. The fix is to rename the field access at both call sites.

I considered adding a compatibility alias on the gateway that keeps `api`. I am keeping it a plain rename so every caller uses one name, matching the other view models. The scheduler chain stays the same: subscribeOn io and observeOn mainThread. The loading state is still set before each request. I should check the import of AppConstants here, since other files move it to app.config, and check that RemoteMessagesGateway really declares `mainApi`. A test should mock the gateway's `mainApi` and confirm that both LiveData results move from loading to success or error.